The `angleDifference` method in `GameHelper` wraps each `Math.abs` result in a `(float)` cast. The cast does nothing and only adds noise, and other files are probably being cleaned up in the same pass. The method should read cleanly and return exactly the same values as today.

The method takes two float angles. It starts with the absolute difference, then tries four variants, shifting either angle by plus or minus 360. Whenever one of those gives a smaller absolute difference, it keeps it, and at the end it returns the smallest. Each assignment of `diff` casts the `Math.abs` result to float. The arguments are floats and the literal 360 is an int, so every expression is float arithmetic. That means the float overload of `Math.abs` is already chosen, it returns float, and the cast does nothing. Dropping the casts keeps the types and the numbers the same. The comparisons, and the `if` conditions that already have no cast, stay as they are.

I am not changing the algorithm. Normalising with modulo would be tidier, but this is only a cleanup with no change in behaviour. A test should pin down a few known pairs: 10 and 350 give 20, 0 and 180 give 180, and equal angles give 0. The results must not change.